The code has redundant constructs that compilers and linters flag: needless casts, throw-away temporaries before a throw, and wrapping string literals in `new String`. We want them cleaned up so warnings go away and the code reads plainly, with no change in game behaviour.

In TISGrawStack's constructor, `theRandom.nextInt()` is cast to long before being stored in `lValue`. `Integer.MAX_VALUE` is cast to long in the division. Both casts are redundant. `lValue` is already a long, so the int widens on assignment. Because `lValue*nLevel` is a long, the division is done in long arithmetic anyway. The comment's promise holds after the casts go: the product cannot overflow, the division truncates toward zero, and the result runs from 0 to nLevel. The bounds check in the tile getter builds an Exception in a local only to throw it on the next line. Throwing it directly keeps the same message, "Out of bounds cell index".

The same cleanup belongs elsewhere. That means `new String(...)` wrappers in TISGrawDoc, TISGrawParam and TISGrawCanvas, a needless `(Displayable)` cast in TWMessageDlg, an unused `oldPosition`, and an empty if body around `isValidSelection`. `isValidSelection` is still called, so any side effect or exception it has is kept. A test should pin down that generated tile levels stay within 0..nLevel and that an out-of-range index still throws with the same message.